AppMessage style round-tripping depends on the device's default locale. On a Turkish-locale device, "INFO" lowercases to a dotless-i form, so a stored info message no longer reads back as INFO. Serialisation and parsing of style names should behave the same under every locale.

AppMessage writes its style as this.style.name().toLowerCase(). It reads it back by switching on json.getString("style").toLowerCase() against "info" and "error". Anything that matches neither becomes WARNING. Both calls use the JVM default locale. In Turkish, the uppercase I in INFO maps to a dotless ı rather than i. The stored string is then not "info", the switch misses it, and the message silently comes back as WARNING. ERROR has no I, and WARNING falls through to WARNING anyway, so only INFO is affected here. GarageItemProcessState has the same problem in the other direction: it calls toUpperCase() before Key.valueOf, so a name containing i could become İ and throw IllegalArgumentException. I'm fixing both together.

The fix is to pass Locale.ROOT to each case conversion and add the import. That keeps the comparison case-insensitive but independent of the locale. I'm not swapping in equalsIgnoreCase or a reworked switch, because this keeps the existing structure.

A test should set the default locale to Turkish ("tr") and check that an INFO message writes "info" and reads back as INFO.